In onPermissionRequest, the incoming permissionRequest is first copied into a local variable that adds nothing, and that variable is then wrapped. The method should pass the parameter straight through so it is easier to read, while behaving exactly as it does today.

Right now onPermissionRequest assigns permissionRequest to a local called request. It then builds a TbsPermissionRequest from that local and passes it to WebViewPermissionHelper2.handleMediaPermissions, along with fragment.context and the scene from WebViewPermissionHelper.Companion.findSceneByAuth(fragment.currentUrl, fragment.h5AuthList, 3). The local is never reassigned and is used only once, so it only adds noise. I can drop it and give permissionRequest to the TbsPermissionRequest constructor directly. The other arguments and the call order stay exactly as they are.

Nothing else in this method needs to change. The same cleanup applies to a few other one-use locals elsewhere, such as the upload list in UpLoadService and the video JSON string in NewForumPublish2Activity. There is no new edge case, because the same object reference reaches the wrapper either way. A test only needs to confirm that handleMediaPermissions still gets a wrapper around the original request object and the scene found for the current URL.